The GLES shader renderer no longer builds against the rest of the rendering code. The base render node, the vertex array class, the scene entry, shader flags, indexed slot and color helpers have all been renamed or moved, and this class still uses the old names. It needs to compile and behave as before against the current APIs. A state change should also mark the uniforms of the program that is actually in use as needing upload, and it should do nothing when no program is bound. Until this is fixed, nothing that draws through this renderer runs.

GlRenderer extends RenderNode and uses its inherited state directly: the per-attribute binding cache, the element and array buffer id slots, the active texture unit, the scissor-enabled flag, the vertex count for non-indexed draws, and the pending flag that adds 0x200 to the program flags. It also overrides several hooks by name: light application, array binding, texture invalidation and the pending flush. Those members now have different names in the base class, vertex data comes in as GlesVertexArray instead of VertexBuffer, and lights arrive as RenderEntry. So each override has to take the new signature, or it either fails to compile or stops overriding and silently never gets called. I'll rename each use to match what RenderNode exposes now: vertexArrays, bufferSlots, bindCount, active, drawCount, pending, frameCount, layerCount, applyState, applyTransforms, drawBuffers, renderLayer, getBaseClip, setCurrentState, enablePass.

The vertex array accessors need care because the names have shifted around. In the attribute walk, the old attribute-type check becomes getComponentCount, while the size passed to vertexAttribPointerBuffer becomes getElementSize, and the normalize argument becomes hasFlag(32). If I mix these up, the program attributes match the wrong buffers and the walk runs past the end of the array. The indexed subclass does the same walk and uses the same mapping, so the two stay consistent. It still refers to boundBuffer and applyScales, though, and that probably needs a look once the base names are settled.

The only real behavior change is in onStateChanged. Right now it sets a dirty field on a syncs array that is no longer part of this class. The natural fix is to ask the current program, currentState2, for its bindings and call bind() on each. Every uniform binding's bind() already just raises its own dirty marker (stateChanged, outside, hide, transformDirty, dirty), and unbind() does the upload. So routing through bind() keeps the knowledge of which flag to raise inside each binding, rather than poking shared fields from outside. The edge case is that resetState sets currentState2 to null, so a state change can arrive with no program bound. It has to be guarded, and doing nothing there is correct, because the next applyState picks a program and flushes from a clean state anyway.

Smaller adjustments follow the same pattern. In applyState, the override check now asks pendingState2.getMaterial(), and the layer index comes from getArrayMask() instead of a field. tmpMatrix is allocated as a plain 16-float array, since the holder it was copied from is probably gone. The shader mask now comes from ShaderFlags. The texture index is read with getIndex() on the relocated IndexedSlot. ColorMath's pixel writer is now the singular writeFloatPixel. The clip-rect uniform bindings get their renamed outer fields (transform, secondaryState, appearance, scale), and their two-stage ordering stays the same: a transform change rebuilds clipRect2 and then forces the derived stage.

I'm keeping everything else as it is. That covers the bottom-left scissor flip in setViewport, turning the scissor off when the viewport's width and height equal the base clip's, unbinding the element buffer before client-array draws, and reissuing a pointer only when the buffer bound to that index changes. I also keep the comments that refer to the old hook names up to date.

Tests should check four things. First, after onStateChanged with a bound program, the next applyState uploads every uniform of that program exactly once. Second, onStateChanged with no current program does nothing and doesn't fail. Third, drawBuffers skips vertexAttribPointerBuffer for an unchanged binding, and after resetState clears vertexArrays it reissues the pointer. Fourth, setViewport toggles the scissor test only on transitions and passes the flipped y.